The list row item class is hard to read and easy to misuse because its names do not say what they hold. The flag behind isBookmarked() is called "highlighted". A colour override is called a "state". The selected-row text colour is read from a ListView field named as if it were a step size. The image-caching code routes every access through a local alias of "this". The paint methods use names like "iconsWidth2" and the misspelled "iconsWidtLeft". I want names that match what each value means, so the rendering code can be maintained safely. Behaviour and pixel output must stay exactly the same.

The method that builds the cached row image starts with `final ListItem2 renderListItem = this` and then reaches every field through it. It also copies `backgroundHeight` into `scheme_height` and `scrollOffset` into `offset`. The copies add nothing. `scheme_height` is always equal to `backgroundHeight`, and `offset` is taken right after `this.scrollOffset = offSet`, so it always equals `scrollOffset` for the rest of the block. I can drop all three aliases and use the fields and `backgroundHeight` directly. The image is still created at `measureWidth()` by `backgroundHeight`, and the icon and text are still placed at `cachedImage.getWidth() - padding` plus the scroll offset. The output cannot change.

The field names are the real source of confusion. `highlighted` is only returned by `isBookmarked()`, and it is a separate thing from `selected`, so I am renaming it `bookmarked`. `overrideState` is assigned straight into `foreColor` when it is not -1, so it is a colour. Calling it `overrideColor` makes the -1 sentinel read as "no override", and I am keeping that sentinel as it is. When the cached row is selected, the renderer colour comes from `ListView.stepSize`. That field is really the selected-text colour, so it becomes `selectedTextColor` in ListView. `renderer.setColor(ListView.selectedTextColor)` then says what it does.

In the two paint paths, `iconsWidth2` is `iconsWidth + 3`. It is the horizontal inset of the text from the row edge: added on the left-aligned path and subtracted on the right-aligned path. `textInset` names that. `iconsWidtLeft` is a typo and becomes `iconsWidthLeft`. It is still set only when `rightIconPath != null`, and I am leaving that rule exactly as it is. In `getIconAreaWidth` the same `iconsWidth2` name means something else: the extra width reserved for the right icon. Giving it the same name as the inset invites a wrong edit, so there it becomes `rightIconWidth`. The sum `iconsWidth + rightIconWidth + padding` is unchanged.

I could also pull the repeated iW and iconsWidth arithmetic into a shared helper, since it appears in both paint methods and in `getIconAreaWidth`. I am not doing that here, because a rename-only change stays trivially checkable. Merging the calculation would mix a structural change into what should be a pure renaming step.

Other code is affected. `ListView.stepSize` is public static, so every reader and writer elsewhere in the project has to move to `selectedTextColor`. ListView is getting the matching rename, along with `current` becoming `filteredItems`. Any setter in this class that writes `highlighted` or `overrideState` probably sits outside the lines I am touching, and it has to be updated to the new field names too. Otherwise the class will not compile. Because `highlighted` and `overrideState` are private, no other file should reference them. A compile of the whole project will confirm that nothing still points at the old names.

Since nothing is meant to change at runtime, a test should pin down the rendering, not the names. Build a row, selected and unselected, with and without icons and with a non-zero scroll offset. The cached image should have the same dimensions and the same pixels as before, and `paint` should draw into the same clip rectangles. `isBookmarked()` should still reflect whatever sets the flag. A non-(-1) override colour should still replace `foreColor` only on the path where it is applied. `getIconAreaWidth()` should return the same values both with and without a right icon.